Timestamps on Wasabi files come out shifted by the machine's UTC offset. The server sends times like "…T12:34:56.789Z", which are UTC, but they are read as local time. Modification dates should show the true instant whatever the device's time zone is.

In WasabiFile, toCalendar parses dateString with a SimpleDateFormat pattern that ends in a quoted 'Z'. The quotes make Z literal text that is matched and then thrown away. The formatter never gets a zone, so it falls back to the JVM default. Any device not set to UTC then gets a Date that is off by its offset. The comment there says this outright. The fix is to set the formatter's timeZone to UTC before parsing, since the trailing Z always means UTC. I could use the X pattern letter to read the zone from the text instead, but for a fixed Z that adds nothing and may not exist on older Android API levels. The Calendar from GregorianCalendar.getInstance() can stay as it is, because only its instant matters.

Input without milliseconds still throws ParseException. That behaviour is unchanged, and I'll keep the comment noting it. A test should parse a known string while the default zone is set to something other than UTC. It should then check that the resulting epoch millis equal the UTC value.